Tests that seed or read stored preferences have to cast the result of PreferenceHelper.getInstance(...) back to PreferenceHelper before they can call put, getInt or getString. The cast is noise repeated across many job tests, and it hides the helper's real type. Callers should get a typed PreferenceHelper directly and use it without casting.

Every test that prepares app state, such as the agreement flag EFAN_SHOP_AGRENTMENT_EY, the token EFAN_TOKEN_KEY_FLAG or the store fields, wraps PreferenceHelper.getInstance(phone.app) in a cast to PreferenceHelper. The cast is probably needed because getInstance is declared to return a wider type than the class itself. That looks like a signature problem in the helper, not something each caller should have to work around. So the plan is to have getInstance return PreferenceHelper, which I still need to confirm in the helper's source, and then drop the casts at every call site. Keeping the casts and adding a typed wrapper would only add a second way to get the same instance.

Besides the two spots in PushJobTest, the same edit is needed in UpdateJobTest, StartJobTest, SavingsOrdersJobTest, StoreSettingJobTest, InviteAwardJobTest, TokenTimeoutTest, OpenGoJobTest and ReloginJobTest. Production callers that cast the result probably still compile, only with a redundant cast. No behaviour should change, because it is still the same instance. The existing tests staying green, for example secondStartSkipsAgreementAndGuide and the getInt assertions in StartJobTest, is the check.